The database helper keeps the schema for the notes table in a nested holder class named after books. The name is misleading because this app stores notes. The holder should carry a name that matches the table it describes, and schema behaviour must not change.

Right now NoteDbHelper keeps its SQL strings in a private nested class called BookTable, even though CREATE_TABLE builds the "notes" table. onCreate runs BookTable.CREATE_TABLE. onUpgrade runs ALTER_COLUMN2 when it moves past version 2 and ALTER_COLUMN3 when it moves past version 3. Someone reading the file could think there is a separate books table. This is part of a wider naming cleanup that is also removing odd names elsewhere, such as getString2 and textWidth. I'm renaming the class to NoteTable and updating the three places that use it. I'm not moving the strings up to top-level constants on the helper. The nested holder keeps the DDL grouped in one place, and a plain rename keeps the change small.

The class is private, so nothing outside this file should refer to it. It's still worth a quick search of the project to confirm that. The SQL text, the upgrade conditions and the database version do not change. Existing databases upgrade exactly as they do now. Going from 1 to 3 still adds both columns, and going from 2 to 3 adds only saved_at. A test should check that a fresh install creates the notes table. It should also check that upgrading from versions 1 and 2 still produces the expected columns.